The non-deprecated factory methods on LayoutPromoCodeDetailsContentBinding (inflate with three arguments, inflate with just an inflater, and bind with a view) read DataBindingUtil.getDefaultComponent() but then throw the value away and pass null to the binding. Anyone who has registered a default DataBindingComponent, for example to supply custom binding adapters, finds those adapters are not used when inflating or binding this promo code details layout through these entry points. The convenience methods should honour the globally configured default component, the same as callers would expect from DataBindingUtil itself.

Each of the three convenience methods fetches the default component into a local named `ignored`. The accompanying comments say only the read is kept. They then delegate to the deprecated overload that takes an Object component, passing null. That overload forwards its component argument to ViewDataBinding.inflateInternal for the inflate paths. So whatever default component the app configured never reaches the binding. The value is already in hand; it is just dropped. That looks like the whole bug. The Javadoc on the three-argument inflate even describes the read as existing only to keep the field referenced, which is wrong for what these methods are supposed to do.

The fix I want is the smallest one the code already points to. I keep the read and name the local for what it is, defaultComponent. I pass it to the deprecated overloads instead of null. I also rewrite the Javadoc and the inline comments so they say the component is passed on rather than ignored. I could instead call DataBindingUtil's own inflate or bind helpers, but that would change the routing through inflateInternal and the deprecated overloads for no gain. Passing the local keeps the delegation chain exactly as it is. If no default component has been set, getDefaultComponent() probably returns null, and then behaviour matches what happens today, so apps without a default component are unaffected. The deprecated overloads with an explicit component argument stay as they are.

The bind(View, Object) body is not something I need to touch. I should still check that it forwards the component it receives, though, and does not drop it again further down. The same pattern probably appears in other generated binding classes in the project; those need a look separately. A test should set a default component via DataBindingUtil.setDefaultComponent, then call each of the three entry points and assert that the resulting binding holds that component. It should also cover the case with no default set.